The SpreadView constructor reads each styled attribute by a bare number, such as 11 for the radius or 4 for running. Those numbers only work while the attributes in the SpreadView styleable stay in their current order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values, with no compile error and no crash. I want every attribute that the view actually uses to be read by its named styleable index, so the code is readable and does not break when the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpreadView and then pulls values out by literal position. It reads 11 and 10 as dimension offsets for radius and maxRadius, 12 for the colour, and 6 for step. Running, interval and maxCircles come from 4, 5 and 2. Strokewidth and useStroke come from 3 and 9, alphaStep from 0 and autoPlay from 8. Each of these numbers is a position in the styleable array, not an attribute id. So the code depends on the declaration order without saying so anywhere, and a wrong mapping would only show up as odd drawing behaviour.

The fix is to use the generated R.styleable.SpreadView_spreadView_* constants in place of each literal. They resolve to the same positions today, and they follow any later reordering on their own. The other choice would be to keep the numbers and add a comment listing the expected order, but that still breaks silently and needs someone to keep it in sync by hand. RadarView reads RippleBackground with the same positional pattern, and its comment warns that the indices must follow the declared order. I'll give it the same treatment so the two views stay consistent.

I have to get each mapping right, since a slip just swaps two values of the same type. For example, interval and step are both ints, and running and useStroke are both booleans. The int at position 7 is read and then thrown away. I'll leave that call alone for now, but it still depends on position, and its purpose needs a look later. The default values stay exactly as they are: running true, interval 48, maxCircles 5, useStroke true, alphaStep 0 and autoPlay false. The integer-division note about a zero maxCircles or step is a separate matter that I'm not touching.

A test should inflate a SpreadView from XML with a distinct value for each attribute and check that every field gets its own value. That catches any swapped constant. A second inflation with no attributes should confirm the defaults. A similar pair of checks for RadarView would cover the RippleBackground mapping.